The page-with-widgets builder still produces widget placements as its own placement type, but the code that consumes these placements now expects a different shared type. The builder should produce that type, carrying each widget's id, app widget id, provider, position and span as before.

Right now the builder sizes a list with CollectionUtils.sizeOrDefault(widgetEntities, 10) and walks the widget entities. For each one it builds a WidgetPlacement from the id, app widget id, provider, row, col, row span and col span. The loop itself is fine. The only issue is the element type, which no longer matches what the code downstream of this builder probably expects. I'll build HapticConfig instances instead, passing the same seven values in the same order. The name is unclear for something that holds placement data. I need to check that its constructor really takes id, appWidgetId, provider, row, col, rowSpan, colSpan in that order, because a swapped pair of ints would compile and fail without any error.

I could keep WidgetPlacement and convert it afterwards. That adds a second allocation per widget and leaves two types for the same data, so constructing the target type directly is simpler. The existing comments say entity order is preserved and an empty list yields no placements. Both still hold because the loop is unchanged. Every reader of these placements still needs a look to confirm it now works with the new type. A test should check that each entity maps to exactly one object with matching fields, that order is kept, and that empty input gives an empty list.